The namespace string "alascelestiales" is typed out by hand in many places: the mod annotation, event subscribers, the item register, texture paths and attribute modifier ids. A typo in any one copy, or a later rename, would quietly split things across namespaces. Every use should refer to the mod's single existing MODID constant.

In WingsItem, chestModifiers builds the armour modifier and, when type.toughness is above zero, a toughness modifier. Each gets its id from ResourceLocation.fromNamespaceAndPath with a hard-coded "alascelestiales". AlasCelestiales already declares public static final String MODID with that same value, yet the literal is repeated across the codebase. WingType's texture paths, the @Mod annotation, the @EventBusSubscriber annotations on FlightHandler and FlightControls, and the DeferredRegister in ModItems all repeat it too. I'll switch all of them to the constant in one pass so no stray copy is left.

Here I import AlasCelestiales and pass AlasCelestiales.MODID as the namespace. The paths "wings_armor" and "wings_toughness" stay the same. The value is unchanged, so the resulting ids are identical. MODID is a compile-time constant, so it is also legal inside the annotations. A useful test is that chestModifiers still yields ids alascelestiales:wings_armor and alascelestiales:wings_toughness, and that CELESTIAL still gets only the armour modifier.